Two lookups in the mobile QR code repository fail at runtime in ordinary situations. Looking up a user's phone number throws an exception when the user has no matching number, when it should simply yield no number. Resetting a token can blow up when the user has MobileToken rows beyond their active one, because the follow-up read returns rows of any status. Both calls need to handle these normal cases without throwing.

The phone lookup currently calls namedParameterJdbcTemplate.queryForObject. That throws when the query returns zero rows, so a user without a TMPTYPE 10 or 11 number causes an exception. Meanwhile, the code right after it already checks phoneNumber for null, which shows the intent was "no number means null." I could catch EmptyResultDataAccessException, but queryForList wrapped in DataAccessUtils.singleResult is a cleaner fit: zero rows give null and fall through the existing null check. More than one row still throws IncorrectResultSizeDataAccessException. The comment says 10 is preferred over 11, so the query probably already narrows to one row, but I should check that. I'll update the comment to say an absent number yields null.

In tokenReset, the UPDATE touches only STATUS = 1 rows, but the trailing SELECT returns every MobileToken row for the user. The comment already says exactly one row is required, so a user with an inactive row in addition to the active one makes the select fail. Adding STATUS = 1 to the select keeps it consistent with the update and returns the row that was just cleared. A user with no active row still throws, and that part stays as it is. Tests should cover a user with no phone number (returns no number, no exception), a user with a single matching number (parsing is unchanged), and tokenReset for a user with one active row plus inactive rows (succeeds and returns the active row).